The object record format is defined in two places that can drift apart. The transaction writer keeps the object type id (247) and the redirected-object modifier bit (0x2000) as private constants. The reader side re-types those same values as bare literals, both when it strips the modifier bit from an id and when it dispatches on the object type. If one side changes, reads quietly misparse records. I want one definition of these values that both the writer and the readers use. I would also like the small mask helpers in the data container tidied up, with no change in behaviour.

Right now ObjectDataContainer.getObjectTypeID() masks _id with 0xFFFF, clears the length-modifier bits 0xC000, and clears the redirected bit with a hard-coded 0x2000. The header-parsing switch then matches on a literal 247 to decide that it has a plain object and should read the primary and secondary data masks. JODBIOBase.hasRedirectedObjectModifier tests the same 0x2000 literal. TransactionAssembler, which writes these records, has OBJECT_ID = 247 and REDIRECTED_OBJECT_MODIFIER = 0x2000, but both are private. So the readers can't refer to them and copy the numbers instead.

The fix I'm choosing is to make those two constants public in TransactionAssembler and have the readers refer to them. I could instead move them into ObjectDataContainer or a new constants class. That would spread the change across more files, and the assembler is already the place that decides what gets written. Importing TransactionAssembler into the io package adds a dependency on the transaction package. ObjectDataContainer already imports JODBSession from there, so that isn't new coupling. The 0xC000 length-modifier mask stays a literal for now. It is used in getLengthModifierFromID and getObjectTypeID, and it has no named constant on the writer side that I can reuse.

Using OBJECT_ID as a case label only compiles because the field is static final and set from a compile-time constant expression. Making it public keeps it a constant expression, so the switch still works. The value is inlined at compile time, which is fine here because everything builds together.

While I'm in this file, I'll collapse the pattern where each helper assigns to a local and then returns it. That applies to getObjectTypeID, getLengthModifierFromID, addPrimitiveFieldsBit, addDirectlyAddressedFieldsBit, addRelativelyAddressedFieldsID, addUIDFieldBit, addCreationTSFieldBit and addModificationTSFieldBit, each becoming a single return expression. The arithmetic stays identical: the same OR with the shifted bit, and the same masks. Precedence is unaffected because the shift is still in parentheses.

Edge cases stay as they were. An id that has both length-modifier bits and the redirected bit set should still come back as the bare type id, because the expression clears 0xC000 and then 0x2000 in the same order as before. For ids that aren't 247, the switch falls through to whatever other cases it has, as before.

For tests, I'd pin down the following. getObjectTypeID returns OBJECT_ID for an id with every combination of 0x4000, 0x8000 and REDIRECTED_OBJECT_MODIFIER set. hasRedirectedObjectModifier is true only when that bit is present. Each add*Bit helper sets exactly its one bit and leaves the others alone. A record written by TransactionAssembler, redirected or not, should round-trip through the header parsing so that the primary and secondary masks are read back. I should also search the rest of the project for remaining 247 or 0x2000 literals that mean the same thing, and point them at the shared constants too.